The listeners in the photo/handwriting app import EventLogger from several different packages and report clicks through logEvent. Analytics calls should go through one library, com.analytics.agent, using its onEvent entry point. That way every event keeps reaching the same backend and the build depends on only one library.

In this Enter-key listener, onClick reports "clickHuiChe" through com.stats.agent.EventLogger.logEvent. It passes the context it gets from ShowFileActivity.access$3300(activity), and it does so before checking the SD card space. Other listeners import EventLogger from com.stats.agent, com.analytics.events or com.tracking.event. So the app carries several logging packages, and they all expose a logEvent with the same shape. The fix is to point every import at com.analytics.agent.EventLogger and call its onEvent with the same context and the same event name. I am keeping the arguments and event names as they are, so the history in the dashboard stays continuous.

The call sits first in onClick, before the storage check returns early, so the click is still counted either way. I still need to search the whole project for any leftover logEvent calls or old imports, including files I haven't opened. I also need to confirm the build dependency on the analytics library. A test should check that clicking Enter sends exactly "clickHuiChe" through onEvent, even when storage is low.